The sticker preview screen no longer builds. The helper and sticker model classes it uses have moved into the shared editor packages, and the shop fragment and the new shop activity already use those. The preview still refers to the old locations and to the old status setter on sticker items. Its page-change hookup also uses unclear method names. I want the preview to build against the shared classes. The arrows must still update on page change, and downloads must still mark the sticker as before.

Right now the preview fragment imports DeviceUtils, FragmentFinder, OnStickerClickListener and StickerItem from the app.filter.editor packages. The shop fragment and ShopActivity already take FragmentFinder, OnStickerClickListener and StickerItem from the shared editor.common and editor.core packages. If the preview keeps the old imports, it would hand a differently typed listener and sticker item to code that expects the shared ones. I would rather point the imports at the shared classes than keep shims in the old packages, because a shim leaves two StickerItem types to drift apart. StickerDownloader and StickerThumbnailAdapter keep their current imports, so those two need no change here.

The shared StickerItem marks state with setType rather than setStatus. The shop fragment already uses setType(4) for native ad items. So after a download the preview should call setType(2), keeping the value 2. The order has to stay the same: the listener's onStickerDownloaded runs first and still sees the old type, and the type changes only after it. The page view is then looked up by the tag "preview" plus the position. If that page isn't created, only the model changes.

Page changes are registered through viewPager.a with ViewPager.i_2, and the callbacks are named a, a and b. Those names are unclear. I will use addOnPageChangeListener with an OnPageChangeListener and implement onPageScrollStateChanged, onPageScrolled and onPageSelected. Only onPageSelected calls updateArrows; the other two stay empty. A test should check three things. Swiping to a page updates the left and right arrows. After a download, the listener sees the pre-download type, and the item then has type 2. A download for a page that isn't created leaves the views alone.